The recovery tool has three problems. If the menu's input ends (for example when it is run with piped input) before R or S is typed, it keeps prompting forever instead of moving on. A `parametros` row for the emisor with a null `valor` makes the whole file fail to recover. Such rows should simply set nothing, except parameter 106, which should read as "false". Finally, the street of the ExpedidoEn address always comes out empty. It should be read like the other address fields, so recovered invoices keep the full issuing address.

The menu loop in the recovery prompt reads a line into `entradaDeDatos` and repeats while that value is null or is neither R nor S. At end of input the read gives null, so the condition stays true and the loop never ends. A non-interactive run, such as one fed a shortened stream, can hang. I want null to count as a reason to leave, so the condition becomes "not null and not R or S". After the loop only S prints the goodbye and exits. Anything else, including null, continues to the code after that check. I should confirm that this path copes with end of input as intended. V still lists the files and stays in the loop, and any other text still prompts again. I'll update the comment to name end of input as the third way out.

While loading parameters for a file, each row's `valor` goes into `Properties` through `setProperty`. `Properties` rejects null values, so one row with a null `valor` throws and that file is never recovered. The existing comment even describes this. Putting a null check inside every case would scatter the fix. Instead I'll skip such rows before the switch. Parameter 106 is the exception, because its case already treats a null `valor` as "false". I'll keep that behaviour and let 106 through. The startup code in the other class follows the same idea, where 403 also keeps its own path. Here only 106 needs the exception. Rows with unknown codes are still ignored, and later rows with the same `cve_parm` still overwrite earlier ones. The comment should say that a null row sets nothing.

The ExpedidoEn block reads the street with `getAttributeValue("Calle")`. The emisor's fiscal address and the ExpedidoEn attributes right next to it (`noExterior`, `noInterior`, `colonia`) all use lowercase names. XML attribute lookup is case-sensitive, so the capitalised name probably never matches and `setCalle` always gets the empty-string fallback. Reading "calle" fixes this. The null guard stays, so a missing ExpedidoEn element or a missing attribute still produces an empty string.

For edge cases: a 106 row with a null `valor` must still end up as "false" and not be skipped. Several rows for the same code, some null, must leave the last non-null value in place and not erase it. At the prompt, an empty line is not null, so it should keep prompting, and only true end of input should leave the loop.

The recovery test should pin down that a null `valor` on a code other than 106, such as 107, no longer blocks recovering the valid CFDIs in the folder. It should also check that the non-CFDI file is still reported. A run whose input ends without R or S should finish rather than hang. A CFDI carrying an ExpedidoEn `calle` should come back with that street filled in.